The lancamento, prorrogação and tributo code still points at the old tributo entity class `TributoCorporativoUEntity` and at `SimNaoType` in its old package. Both have been replaced. The tributo relation on installments (parcelas) and the JPA metamodels need to point at the current classes. Otherwise the project does not compile consistently and Criteria queries against `tributo` stop matching the mapped entity.

The static metamodel `LancamentoParcelaCorporativoUEntity_` declares `tributo` as a `SingularAttribute` typed to `TributoCorporativoUEntity`. It also imports `SimNaoType` from `br.com.mivalin.type` for `dividaAtiva`. The entity's field, getter and setter for `tributo` are being retyped to `TributoCorporativoEntity`, and `SimNaoType` now lives under `br.com.mivalin.extarch.type`. So this metamodel has to follow, or its attribute types disagree with the mapped entity and the old imports no longer resolve. I only change the imports and the generic argument of `tributo`. Every other attribute, and the `dividaAtiva` declaration apart from its import, stays as it is.

The same retyping runs through the other metamodels and through the tributo manager, facade, JPQL builder and filter-select actions. The `cadastro` attribute of `LancamentoCorporativoUEntity_` also moves to `LancamentoCadastroCorporativoEntity`. Callers of `getTributo`/`setTributo` and of `recuperaListaProrragacaoVencimentoPorTributoEDataVencimento` probably need a look. The test that matters is a clean compile, plus a Criteria query joining parcela to `tributo` that still resolves.